The save-as-new state that DoaSaveCoroutine and its callers pass around is typed with opaque names such as i91 and a42, and sibling state holders use zg1 with methods h and f. This makes the code hard to read and check. The state types should carry descriptive names across the project, and save behaviour should stay exactly as it is.

Today DoaSaveCoroutine takes its save-as-new flag as an i91, stores it in a generic field, and casts it back to i91 both when it builds the copy for kind 1 and when it reads it as an a42 before deciding between create and update. The names say nothing about their role. Other classes that hold Compose-style state, such as FormJob, AlarmSoundPick, MenuItemClick and DeferredActionRunner, use the same opaque names. So I am renaming the types project-wide: i91 becomes MutableState, a42 becomes ValueState, and zg1 becomes MutableIntState with setIntValue and getIntValue.

Inside this class the rename only touches the constructor signature, the cast in the copy path and the local read of this.third. Nothing else changes. FormJob's cast and AdminRulesTest's declaration have to follow, and with the proper type the test no longer needs its cast around mutableStateOf. The test should still show that a blank title fails with "Judul do'a wajib diisi.", so the rename is proven to leave behaviour alone.